The binding class for the report quiz question dialog looks up its layout and child views in an unusual way. It uses the `IdRes` and `LayoutIds` holders in the app package, and a lookup helper, `c.t`, that comes from a payment utility package (`com.payu.gpay.utils`) that has nothing to do with the dialog. This ties plain view lookup to a third-party payment library and hides what the code is doing. The class should use the standard Android resource class and the view binding library's normal child lookup. Behaviour must stay the same: the same views are required, and a missing view is still reported by its id.

Right now `ReportQuizQuestionBinding.inflate` inflates `dialog_report_quiz_question` through `LayoutIds`. Inside a labelled `missingId` block it then fetches each child in turn: `cbNoSol`, `cbOtherIssues`, `cbWrongAns`, `cbWrongQues`, `etUserInput`, `llButtonLayout`, `tvCancel`, `tvReport`. The ids come from `IdRes`, and each lookup goes through `c.t(id, root)`. Before each lookup it assigns `id`, so a break leaves the failing id set for the error path. `llButtonLayout` must exist but is not stored.

The trouble is the helper. Its name tells nothing, and it lives in a payment utility package, so this dialog binding depends on that library for something the view binding library already provides as `ViewBindings.findChildViewById`. The non-standard `IdRes`/`LayoutIds` holders add to the confusion next to the usual `R.layout`/`R.id`.

I'll switch the imports to `com.valmerix.R` and `androidx.viewbinding.ViewBindings`. Then I'll replace every `c.t(id, root)` with `ViewBindings.findChildViewById(root, id)` and use `R.layout`/`R.id` for the same names. The argument order flips: the view comes first and the id second. That is easy to get wrong, so each call needs checking.

I'm keeping the labelled block and the assign-then-lookup order rather than folding it into something neater. The break-on-null flow is what lets the error name the exact missing view. The same sibling classes, such as `YouFoundProblemBinding`, `BottomSheetBinding` and the Kotlin `JoinClassMenuItemListener`, get the identical treatment, so everything moves off the helper together.

I'm assuming `c.t` returns null for a missing child, as `findChildViewById` does. I should confirm that before relying on the null checks being equivalent.

Once the change is done I'll grep for any remaining uses of `com.payu.gpay.utils.c`, `IdRes` and `LayoutIds`. Those holders may still be referenced from other classes. I'll also confirm that `R` really exposes these layout and id names.

A test should check two things. First, inflating the dialog layout yields a binding whose fields are the expected views. Second, a layout lacking one child, for example `tvReport`, still fails with that child's id named.